Money.setValue(Float) shows the wrong amount for some values. A large float such as 12345678 comes out mangled instead of "12345678.00". A value with more than two decimals such as 2.345 is not brought to cents: it should display "2.35". The field should always show the amount rounded to exactly two decimals.

Today setValue builds its text with valor + "". That uses Float's own toString. It prints as many fraction digits as the float needs and switches to scientific notation for large magnitudes, so 12345678f becomes "1.2345678E7". The doc comment says the value is written as digits with the decimal point dropped (12.5 → "12.50" → "1250"). Text with an exponent, or with three or more fraction digits, therefore turns into the wrong cents, or into characters the MaskMoney document probably rejects.

I'll produce the text with String.format using "%.2f". That always gives plain notation with exactly two fraction digits, rounded. 2.345f is stored slightly above 2.345, so it rounds to "2.35". I pass Locale.ROOT so a default locale with a comma separator cannot produce "2,35". I also update the comment to say "rounding" instead of "padding". The tests should pin both cases: 2.345f gives "2.35" and 12345678f gives "12345678.00", alongside the existing 12.5 and "0.05" checks.